The VIP charge popup's payment-state subscriber is out of step with the popup view and the JSON helper it depends on, whose members and package have been renamed, so the code no longer builds. It should be brought back in line so payment-result handling works as before. A failed state check or a non-pending failed order should still show the payment error and clear the payment state. A failed check should still also stop polling, drop the order number and close the payment popup. This matters because this path decides what the user sees after paying.

Today ChargeVipPaySubscriber handles the server's reply about an order's state. On error it prints the stack trace and calls ChargeVipPopupView.onPayFailed. It disposes the popup's payCheckDisposable if it is still live, then nulls it. It sets orderNo to null, which the comment says also stops ChargeVipConsumer from sending new checks. Finally it calls b() on payPopupView. On a normal reply it refreshes VIP and user info and calls release when the order is paid. Otherwise, for any status other than 3, it calls onPayFailed and then release. The popup view now names these members showPayError, resetPayState, countdownDisposable and loadingPopup. JsonUtil has moved from the json package to browser. So every one of these references is stale.

I only rename the references and keep the behaviour the same. I call showPayError where onPayFailed was and resetPayState where release was. The disposable and the popup close go through countdownDisposable and loadingPopup, and the import points at browser.JsonUtil. I could wrap the old names in forwarding methods on the popup view, but that keeps two names for one thing, and other callers such as ChargeVipClickListener are already moving to the new API. The null and isDisposed guard on the disposable stays. So do the null check before closing the popup and the rule that status 3 leaves the order alone.

Other users of ChargeVipPopupView probably need the same renames, and I still need to check them. A test should cover three paths. A failed check shows the error, disposes and nulls countdownDisposable, clears orderNo and dismisses loadingPopup. A reply with any status other than 3, and not paid, shows the error and resets state. A status-3 reply does neither.